Lazy list content is built by calling `androidx.compose.foundation.lazy.d_2.d` and `d_2.c`, whose meaning is unclear from their names. Readers can't tell which call adds a counted run of rows and which adds one item. Call sites should say plainly which kind of entry they add.

In `LazyColumnContent.invoke`, three entries are added to the `LazyListScope`. The first goes through `d_2.d` with the scope, a count from `plan.pauseDetails?.size.orZero()` and a null key, so it emits one row per pause detail. The other two go through `d_2.c` with a null key and a single composable lambda, so each adds one item. The comments already explain this, but the calls themselves don't. The same pattern repeats across many files, so I want the call names to carry the meaning.

I'm pointing these calls at `LazyListItemCalls.items` and `LazyListItemCalls.item` and keeping the arguments exactly as they are: scope, count or key, content lambda, and the trailing flag. Behaviour should not change. I'd rather do this than add a comment at each call site, because comments drift. The other call sites need the same swap, and I still need to check that nothing else calls `d_2`. A test should check that the column holds `pauseDetails.size` rows, or zero when it is null, followed by exactly two single items.